When the video playback screen is left and then returned to, the video no longer plays. The player is released in onStop and never set up again, so the user sees a blank surface. Coming back to the screen should resume playing the same video. If playback cannot be restarted, the screen should close rather than sit blank.

Right now surfaceCreated calls setDisplay and prepareAsync on the existing player. The comment says the catches exist for a player that was already released in onStop. After that release, player is probably null, so the call throws a NullPointerException. It gets logged and swallowed, and the activity stays open with nothing on screen. The generic Exception catch also logs "NullPointerException", which is misleading.

I'll rebuild the player when it is null. That means a new MediaPlayer with this activity as the prepared listener, looping on, and the data source taken from the intent's VIDEO_PATH extra. The setup mirrors what the initial creation probably does, and I should check that this matches. It only makes sense if onStop actually nulls the field after release, so that needs checking too. A player that is already prepared throws IllegalStateException from prepareAsync. It has the new display set and keeps playing, so that case only logs. The NullPointerException and generic cases now call finish() and log accurately. A missing path or a failing setDataSource therefore closes the screen. Tests should cover a stop/start cycle resuming playback and a bad path closing the activity.